Changing the spectrum view's bar count or bar gap while it is drawing can break a frame. The render thread may use the new count with the old arrays, or keep a bar width calculated for the old layout. Count and gap changes made during animation should apply cleanly, with no failed or garbled frames.

drawFrame runs on the render thread and reads mBarCount, mSpectrumData and the other per-bar arrays. It probably also caches mBarWidth when that value is zero. setBarCount replaces mBarCount and then allocates fresh zeroed arrays one after another, and setBarGap changes mBarGap and resets mBarWidth. None of these are synchronized. So a frame can see count 64 paired with an 8-length array and index past its end. A frame that started under the old count can also write back a width after the setter has reset it to 0, which leaves a stale width in place. Making drawFrame, setBarCount and setBarGap synchronized on the view makes each setter atomic with respect to a whole frame. That is simpler than copying the fields into locals or using volatile, because several fields have to stay consistent with each other. The cost is small: a setter may wait one frame. Other setters that drawFrame depends on still need a look.

A test should show the view and then keep switching setBarCount between 8 and 64 for about a second while frames render. It should then assert that nothing was logged under the NativeSpectrumRenderer tag.